The view-binding classes for our activities store their click-listener views in private fields whose names carry no meaning. In this binding class they are named after numeric resource ids, view2131231276 and view2131231069. Other bindings use other schemes, such as hex ids or snake_case. This makes the unbind code hard to read and review: you cannot tell which view's listener is being cleared without tracing back to the findRequiredView call. We want these fields to have consistent, descriptive names across the binding classes, with no change in behaviour.

Today the binding looks up at_next and at_title_back with Utils.findRequiredView and wraps each click in a DebouncingOnClickListener that calls target.onclick. It keeps each view in a private field so that unbind can set its listener to null and then clear the field. at_title_back has no field on the activity, so the stored reference is the only way unbind can reach it. The stored fields are named view2131231069 and view2131231276. Nothing in the name says which is the back button and which is next, and the unbind block clears them by those numbers.

I'll rename them to atNextView and atTitleBackView. That is camelCase built from the view id with a View suffix, matching the Java field style. I'm using this scheme rather than keeping the numeric names or adopting one of the snake_case variants that other bindings use (view_at_next, at_next_view). The same view ids recur across many activities, so one rule gives identical names for identical views and makes the bindings easy to compare. The other binding classes need the same treatment, including multi-word ids such as at_message_work_address_rl, which become atMessageWorkAddressRlView.

This is purely a rename. The lookup order, the debouncing listeners, the target fields and the order in which unbind clears listeners all stay as they are. The edge to watch is completeness: every assignment and both uses in unbind must switch together, or the class will not compile. There is no runtime behaviour to test beyond what existing code already does. A compile check, plus a quick check that unbind still clears both listeners, covers it.